Stage pills and tabs should be only as wide as their content. Right now they can stretch wider than their label and icon, probably taking up the width of whatever container holds them, so rows of pills and tab strips look uneven. Each pill should hug its content plus padding, and a selected tab's accent underline should span the tab without widening it.

In StagePill the background is a Box drawn with matchParentSize behind a Row. That Row has only padding and no width constraint of its own. The spacedBy(10.mpx) arrangement and the contents decide its size. If any child asks for more width than it needs, which probably happens somewhere in the pill's slot content, the Row grows to the incoming maximum and the pill goes with it. I plan to give the Row width(IntrinsicSize.Max) ahead of the padding. That pins it to the combined max intrinsic widths of its children plus spacing, so the pill hugs its content whatever the caller's constraints. I prefer this to chasing every child modifier, because callers pass arbitrary content.

StageTab has the same problem from its selected-state underline. A fillMaxWidth bar inside the tab Box probably inflates the tab. I'll switch it to matchParentSize with bottom wrapContentHeight. The caveat for both: content must support intrinsic measurement. A lazy or subcomposed child would throw, so the callers still need a look. A test should check that a pill and a selected tab inside a wide container measure to content width plus horizontal padding.